The user-info update screens pass bare integers (1 through 7) to sendReqUpdate to say which field changes, and intent/bundle keys are repeated as string literals. This is hard to read and easy to get wrong. The field types and extra keys should have one shared, named definition.

In the modify-pay-password screen, once the MD5 of the entered original password matches the stored pay_pwd, the code calls sendReqUpdate(7, newPayPwdMD5). The 7 means "pay password" only by convention. PayPwdActivity uses the same 7. The nickname, email, real-name, phone, login-password and head-image flows use 3, 4, 2, 5, 6 and 1. A typo would send the wrong field type without any warning. Fragments also repeat "intent_key_type" as a literal, and MyProjectActivity uses "order_id" as a literal.

I'll give each operation type a name under Constants.OperType and keep the integer values the same, so the server sees no change. Each caller switches to the matching name: PAY_PWD for 7, LOGIN_PWD for 6, and so on. Every affected activity needs the Constants import. I prefer plain int constants over an enum because sendReqUpdate presumably takes an int and the values go straight into the request. A test should check that each named constant keeps its old number, especially PAY_PWD = 7, and that the password-check branch behaves as before.